The geofence registration receiver still uses the old session API, so it no longer fits the rewritten Session class. The receiver should get the shared session, read the chosen studio's info and saved studio locations, and save the locations it fetches. It should also send the locations request asynchronously instead of running it in place, so that geofences are still registered after boot or a permission change.

When location permission is granted, onReceive builds a Session with Session.from and checks that the member is not a guest and that getGym is non-null. It then reads getLocations, and if that list is empty it fetches locations and registers geofences. The reworked Session is a singleton reached through getInstance. It exposes getGymInfo for the chosen studio's configuration and keeps our own Location list under getStudioLocations/setStudioLocations, persisted in the "FMAPref" preferences. The plain "locations" field there holds Mindbody domain locations, which is a different type. Pointing the receiver at that field would mix up the types, so I'll use the studio-locations accessors. addGeofences needs the same getInstance switch for its isGeofenceEnabled check.

The fetch currently calls execute. I'll change it to enqueue, so the request runs in the background and the callback saves the list and then adds geofences. The null check on response.getLocations stays. An empty server response still saves an empty list, so the next broadcast fetches again. A test should cover the guest case and the missing-gymInfo case, which must both skip registration. It should also check that an empty stored list triggers the fetch and that the fetched locations are saved with setStudioLocations.